The AudioFile base class keeps a field named `versioned` that really records whether a track uses a variable bitrate. It also builds the bitrate string in a roundabout way. Readers of the tag code are misled by the name. Rename it for clarity without changing any output.

AudioFile has a protected boolean `versioned`. The format readers set it when the encoding is variable bitrate: Mp4File sets it from the `acbf` parameter, WmaFile from `IsVBR`, and OggFile from the min and max rates. getBitrateString adds a "v" suffix when the flag is true. The name says nothing about bitrate, so the code is hard to follow. I rename the field to `variableBitrate`. Because it is protected, every subclass that assigns it has to be updated together: Mp4File, WmaFile, OggFile, and probably any other reader I still need to check. Otherwise the build breaks.

In getBitrateString, the bitrate is converted to a string twice before it reaches the StringBuilder. I pass Integer.toString(bitrate) to the builder directly. The result is the same string, so behaviour does not change. A test should check that getBitrateString returns the plain number for constant bitrate and the number with "v" appended for variable bitrate.